Every test class that starts the app through AppDriver has to remember to clear the shared on-screen message first. If it forgets, a message left open by an earlier test can block this test's dialogs. That cleanup should happen for every such test without each class having to copy it.

SettingsTest and WriteReportTest each call IFUIMessageAbstract.dismiss() in their @Before before building a new AppDriver and calling startServer(). Both carry the same comment about why. The app keeps a single message across screens. If a previous test leaves it open, its timer dies with that test's looper, so the message never closes and stops the next test's dialogs. Any other test class that starts the app but skips the call is probably exposed to the same leak, and nothing reminds it.

I'll move the dismiss call, with its comment, to the top of AppDriver.startServer(). Every test already goes through that method before touching the app, so the reset runs before the server and app state are set up. I'll delete the call and the now-unused import from SettingsTest and WriteReportTest. Other test classes that may call dismiss themselves still need a look, so the duplicate copies can go. A useful check is to run a test that leaves a message open, then one that opens a dialog, and confirm the dialog appears.